Switching between global and local CMM client modes can crash with a NullPointerException when the chosen client logic (global or local) has not been created. The switch should still finish, and the address error logic should be told that no client is available.

In the method that picks the active CMM client, each branch first calls setActive(true) on the chosen logic inside its own guarded block. Whatever that guard tests, the next step runs anyway: it passes mGlobalCmmClientLogic.getCmmClient() or mLocalCmmClientLogic.getCmmClient() to mAddressErrorLogic. When the chosen logic field is null, for example because that mode was never set up, that dereference throws. The guard probably already covers the null case for setActive, so only the hand-off to mAddressErrorLogic is exposed.

The smallest fix is an inline null check in each branch. If the logic exists, pass its client. If not, pass null to setCmmClient. That keeps the mode switch going instead of returning early, and it clears any stale client that mAddressErrorLogic still holds from the other mode. I still need to check that mAddressErrorLogic.setCmmClient handles null cleanly. A test should switch into a mode whose logic is null, then assert that no exception occurs and that the address error logic ends up with a null client.